The card-removal confirmation listener still refers to the old main-screen names: `showProgress`, `homeController`, `controller.api` and `RemoveCardCallback`. Those names are being renamed across the app, so removing a card should keep working with the new names, without changing what happens when the user confirms.

When the user confirms, `RemoveConfirmListener` reads the fragment's card number and calls `showProgress` on `MainActivity`. It then takes `homeController`, builds a `CardRequest`, and queues `controller.api.removeCard` with a `RemoveCardCallback`. The activity, controller and callback are being renamed across the project. The freeze, nickname, reload and logout listeners already move to `activity.presenter`, and the freeze listener also to `showLoading`, `controller.repository` and `CardFreezeCallback`, so this listener would no longer compile.

I am only renaming, to `showLoading`, `presenter`, `repository.removeCard` and `CardRemoveCallback`. The order stays the same: show the indicator, then send the request, and the callback still gets the controller and card number. Still to check: whether the repository method is really still called `removeCard`, since others changed (`changeNickname`, `getAllCards`). The comment naming `RemoveCardCallback` also needs updating. A test should confirm that a confirm click shows loading and queues one removal request for the fragment's card number.